Remote config setup in SugarActivity goes through a local config wrapper and calls FirebaseRemoteConfig by the unreadable method names y, g and i. Nobody can tell what those calls do, and they tie the code to that wrapper. Remote config should be configured, activated and fetched through the public Firebase Remote Config API instead. The behaviour stays the same: a one-hour minimum fetch interval, and ads set up once the fetch completes.

Right now SugarActivity builds a config.RemoteConfigSettings using setFetchInterval(3600L). It hands that to remoteConfig.y(...), sets defaults from defaultIdRes, then calls g(). After that it attaches onRemoteConfigFetched to whatever i() returns. Going by the surrounding comment and the argument types, y probably applies settings, g probably activates, and i probably fetches and activates. The names do not say this, though. I will swap each call for its public counterpart: FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), then setConfigSettingsAsync, activate() and fetchAndActivate(). That keeps the order, the interval and the completion listener exactly as they are. I could keep the wrapper and just rename its methods, but that still leaves a parallel type to maintain. The SDK classes already express all of this directly.

The same move is happening in FirebaseHelper. There, appendConfigEntry switches from config.RemoteConfigValue to FirebaseRemoteConfigValue. It still uses getSource() == 2 to mark a value as remote. The config imports disappear from both files. I still need to check whether anything else imports the config package before it can go. A test should pin three things. The minimum fetch interval is 3600 seconds. onRemoteConfigFetched runs on both success and failure of fetchAndActivate. Config entries still print as "key:value (remote)" or "(local)".